The discovery screen's fragment, with its daily-answer card, study notices and game list, still calls a set of methods with unclear names. These appear on the Rx chains, on the game adapter's animation setting and on the daily-answer dialog's title. Its main-thread scheduler and its login prompt also don't match what the other fragments use. The sibling fragments are moving to the libraries' documented calls. This one needs the same treatment so it builds against the same RxJava, RxAndroid, lifecycle and adapter APIs, and so it behaves the same way everywhere.

Right now FindFragment starts three loads in parallel: queryKnowledgeTemplate(2), studyList() and queryAnnouncement with a "1"/"0" tablet flag. Each is chained through three calls with unclear names, lI丨lii, lIi丨I and ILil, which take Schedulers.io(), MainThreadSchedulers.mainThread() and bindUntilEvent(FragmentEvent.DESTROY_VIEW). Their arguments make their roles plain. The first picks the subscription thread, the second the observation thread, and the third applies a lifecycle transformer. In standard RxJava 3 those are subscribeOn, observeOn and compose. The same pattern shows up in SearchPoemFragment, WorkListFragment2 and HomeFragment, and those are being moved to exactly those names. That confirms the mapping rather than leaving it a guess.

For the main-thread scheduler I'll use RxAndroid's AndroidSchedulers.mainThread(), which needs one import. The sibling fragments take the same route. Keeping a separate MainThreadSchedulers type around would mean two ways of doing the same thing. I'm not removing that type here, because other callers may still use it, and that needs a look across the project. The order stays the same: subscribe on io, observe on main, then bind to DESTROY_VIEW. So every callback that writes to binding still runs on the main thread and stops once the view is destroyed. compose with the RxLifecycle transformer is the documented way to apply bindUntilEvent, so nothing changes about when the streams are disposed.

Two smaller spots follow the same idea. The game adapter's animation flag goes through il丨l丨(true). Given the next line sets AnimationType.AlphaIn, this is BRVAH 4's setAnimationEnable(true). The daily-answer dialog is built with AlertDialog2.newInstance().setIconRes(...).title(...). The rest of that builder uses setMessage, setSureText and setCancelText, so the title call becomes setTitle. That assumes AlertDialog2 exposes setTitle returning the builder, which I should check in that class before relying on it.

The login gate appears in three places. These are the daily-answer card, the type 2 study notice and the game item click, and each currently calls showLoginDialog(). I'm switching all three to goLogin(). That is probably the shared entry point on the base fragment that the rest of the app uses, so a logged-out tap here behaves like it does on other screens. It's worth confirming what goLogin actually does. The comment on the daily-answer branch says a logged-out tap "only shows the login dialog", and if goLogin navigates instead, that comment should be reworded. The early return after the prompt stays, so nothing else runs for a logged-out user in any of the three branches.

Edge cases barely move. questionCount still stays 0 until the template load succeeds and is still formatted with Locale.CHINA. The type 2 notice still needs a non-zero groupId before navigating. Item clicks are still wired later in setAdapterListeners, and the game click handler still reads the item from the adapter field. Because each stream keeps its own DefaultObserver, a failure in one load still leaves the other two untouched.

For verification, compiling is the first gate, since all the old names must resolve against the real library APIs. Beyond that, a test should pin down a few things. Each of the three requests should deliver its callback on the main thread. Nothing should reach binding after DESTROY_VIEW. A logged-out tap on the daily card, a type 2 notice or a game item should go through goLogin and navigate nowhere else. The daily dialog should show the warm-notice title with the formatted question count.